In the index task header, switching children quickly can leave the wrong child showing. A detail reply that arrives late, for a child the user has already moved away from, overwrites the current child, the nameplate, the stored user data and the broadcast. Such stale replies should be ignored.

Right now the header widget builds a ChildGetRequest with the current child's childId and sends it through HttpTool.requestWithCallback. Its onSuccess replaces `child` with the returned data without any check. It refreshes the nameplate with a medal count of 0, passes the data to UserManager.updateChild, and broadcasts it as ChildHolder code 1. If the user picks another child before the reply arrives, `child` already points to the new one, and the late reply silently puts the old one back. The request handle is kept in childDetailRequest, so cancelling the earlier call on a switch is an option. But I'd have to check whether cancelling reliably stops a callback that is already in flight.

The simpler fix is to capture the child in a final local when the request is built. In onSuccess I return early unless that captured child still equals `child`. This depends on how ChildDetailBean.equals is defined. If it falls back to identity, then a fresh object for the same child counts as different, so I should look at that. The comment should also note this new ignored case. A test should start a request, switch children, deliver the old reply, and assert that the nameplate and UserManager stay unchanged. A matching reply should still apply.